The network printer setup screen crashes or misbehaves in a few situations. When no printer IP is saved and the phone's own address comes back with only three octets, the screen crashes while building a default address. The UDP listener can fail with a null packet if a search is stopped while a reply is being handled. A 33-byte packet from the phone itself can wrongly end the search. Delayed work can also still run after the screen closes. Setup should fall back to a sensible address and survive stopping, leaving and stray packets.

When the address is prepared, IpData is built from the saved ipaddress. If that does not give four parts, the code falls back to the device's address from IpUtils. When that split gives three parts, it assigns IpData[3] = "200". That index does not exist in a three-element array, so this always crashes. I build a fresh four-element array from the three octets plus "200". I also go to the fallback when IpData[0] is null. IpData probably starts as a four-slot array that is never filled when ipaddress is empty, so a length check alone would let an array full of nulls through. That is worth confirming where IpData is declared. Any other length after the fallback still fails the later length == 4 test, as it does now.

In the receive thread, the comment says stopUDPSocket can null receivePacket from another thread between receive() and the checks. The code reads the field again for the identity string, the 34 and 33 length checks, convetData and setLength. So a null check passed early can still end in a NullPointerException a few lines later. I read the field once into a local packet and use that local everywhere after, except the null check before setLength. This is simpler than adding locking around a socket that another thread closes. Resetting the length to 35 goes through the local packet.

A 33-byte reply ends the search: the socket is closed and testprint runs. The socket listens on the port it broadcasts to, and its own "XP0001FIND" probe is already skipped. So it seems prudent to also reject a 33-byte packet whose sender is this device. I compare packet.getAddress() with IpUtils' address for this activity and treat a null address as not a reply. A string comparison is imperfect if the device has several interfaces, but it is consistent with how the fallback address is obtained.

Finally, testprint waits 4 s through mMyHandler. If the user leaves first, that work would run against a destroyed activity. So onDestroy clears all pending callbacks and messages. Tests should cover the three-octet fallback producing x.y.z.200 without a crash, and an empty saved IP taking the fallback. A 33-byte packet from the device's own address should be ignored, while one from another host ends the search. After onDestroy, no delayed message should fire.